The enabled-state underline on the label is drawn through a project-local `TextDecorations` holder, not the standard Compose text decoration. The label should use Compose's own underline value directly, so its styling stays consistent with the rest of the UI and one needless indirection is gone.

In `ComposableLabelContent`, the text call passes `FontWeights.bold`, a size of `Dp(19.0F).toSp()` computed with the consumed `Density`, and a decoration of `TextDecorations.underline` when `isEnabled` is true, otherwise null. That decoration comes from a custom wrapper rather than from Compose. I want to use `androidx.compose.ui.text.style.TextDecoration.Underline` directly, which means importing `TextDecoration` alongside the existing `Density` and `Dp` imports. The disabled case stays null, so only enabled labels gain the underline.

I am leaving `FontWeights.bold` as it is. Its usage and definition need a look first, and swapping it in the same change would widen the scope. The other changes in this batch probably remove or reduce `TextDecorations`, so I need to confirm no other callers depend on it. A test should render the label with `isEnabled` true and check for an underline decoration, then render it with `isEnabled` false and check for no decoration.